The tap-target content class for the flip/rotate controls holds the values it later hands to the controls under names that describe something else. The horizontal-flip flag is stored as `$saveEnabled`, the vertical-flip flag as `$rotatable`, the rotation as `$mode`, the real save-enabled flag as `$showLabels`, and the bottom-sheet visibility state as `$state`. Anyone reading or changing this wiring can easily pass the wrong value to the wrong slot. I want every captured value named for what it carries, consistent with the neighbouring screen code. Behaviour must stay exactly as it is.

Right now `TapTargetContent` takes ten constructor arguments, stores them in fields, and on each composition pass builds a `TapTargetContentBody` from them. That body is passed to `rememberComposableLambda` with key 2060092580 and handed to `ComposeBridge.Surface`. The body then calls `FlipControlsKt.FlipControls` with those values in a fixed positional order. The first boolean in that call lands where the controls expect the horizontal-flip flag, yet here it is called `$saveEnabled`. The same kind of mismatch holds for `$rotatable`, `$mode`, `$imageFlippable`, `$showLabels` and `$state`. The values reach the right slots; only the names are wrong.

I am renaming, not reordering. The caller builds this object positionally, so the constructor keeps every parameter in its current position with the same type. Only the names change. The first boolean becomes `$flippedHorizontally` and the second becomes `$enabled`. The boolean after `$onFlipHorizontally` becomes `$flippedVertically`, and the int becomes `$rotation`. The boolean after `$onSave` becomes `$saveEnabled`, and the `MutableState<Boolean>` becomes `$bottomSheetVisible`. This way the construction site probably needs no edit, though I still want to look at it to confirm it passes the values it means to. I reorder the field declarations to read sensibly. Java field order has no effect here.

I considered fixing the call chain so that the names already in place became true. That would mean reordering arguments through `TapTargetContentBody` and into `FlipControls`. It would touch semantics across several call sites and would be far riskier than renaming. The neighbouring code is moving to the same vocabulary. The bridges in `FlipImageControlsScreenKt` now use `flippedHorizontally`, `flippedVertically`, `rotation` and `enabled`. `ControlsScreenArgs` uses `$tutorialVisible` and `$onTutorialDismiss` in place of `$resetEnabled` and `$onResetSettings`, and `$onResetSettings` in place of `$onDismiss`. `TapTargetContentBody` is renamed to the same names in the same positions. So this class should match the others rather than stand as the odd one out.

I also rename the local variable `invoke` to `body`, because naming a local after the method it sits in is confusing. In the bridging `invoke(Object, Object, Object)` I rename `obj`, `obj2` and `obj3` to `coordinator`, `composer` and `changed`. The casts and the `Unit.INSTANCE` return stay as they are. The lambda key, the `54` flag, the Surface defaults mask `126` and the `12582918` changed value all stay untouched. Altering any of them would change recomposition behaviour, and this work should not.

The main hazard is a silent swap. Several of these arguments are plain booleans sitting next to each other. If I mix up two names in the constructor assignments, or in the argument list to `TapTargetContentBody`, the compiler will not complain. So I check that each `this.$x = $x` pairs name to name. I also check that the body's constructor receives the same order it declares: flippedHorizontally, enabled, onFlipHorizontally, coordinator, flippedVertically, onFlipVertically, rotation, onRotateLeft, onSave, saveEnabled, bottomSheetVisible.

A test should pin the mapping from inputs to the controls. If I set only the horizontal flip, the horizontal-flip indicator should change, and the same for vertical flip alone. A given rotation value should show up as that rotation. Toggling `enabled` and `saveEnabled` separately should affect the flip controls and the save action respectively. Changing the bottom-sheet state should show and hide the sheet. Such tests would catch any accidental swap among the adjacent booleans, now or in a later edit.